Several places build transparent backgrounds and selectors with `new ColorDrawable(0)`. A bare `0` hides the intent: readers can't tell at a glance that it means "fully transparent". It also invites someone to "fix" it into a visible colour. The code should say plainly that these drawables are transparent, with no change in behaviour.

In the popup builder, `build()` creates a focusable `PopupWindow` and gives it `new ColorDrawable(0)` as its background. The builder's own doc comment says the popup closes on an outside touch or back. The helper in the other utility file notes that this needs a non-null background. So the drawable matters, but the literal `0` hides that it is meant to be invisible. The same idiom shows up as a ListView selector and in the other popup helper, and probably in further files as well.

`Color.TRANSPARENT` is the platform constant whose value is 0, so swapping it in keeps the behaviour identical. I could drop the drawable or pass null instead, but that would likely break dismissal. I'll change every occurrence and add the `android.graphics.Color` import to each file. There is no new logic here. A test, if any, would only need to confirm that the popup still dismisses on an outside touch.